In `rmItem`, the local lists are named `ywdd1` and `jjd1`. The trailing "1" suggests a copy or a second list that does not exist, which makes the method harder to read. The locals should carry the plain list names, and behaviour must stay exactly the same.

Right now `rmItem` picks a list by `flag`: 0 means the ywdd list and any other value means the jjd list. It fetches that list from `mPresenter`, removes `media` from it, and passes it back through the matching setter, which per the comment refreshes the adapter. The temporaries are called `ywdd1` and `jjd1`. The suffix hints at a duplicate, but the variable is just the presenter's list. I'll rename them to `ywdd` and `jjd` so they match the getter and setter names. Each sits in its own branch of the if/else, so the names can't collide.

This is purely a rename. The flag check, the `remove` call and the setter calls all stay as they are, so no other code needs to change. Whether `getYwdd`/`getJjd` return a live list or a copy doesn't matter here, since the list is handed back to the setter either way. No new test is needed. Any existing test of removing an item under both flag values should still pass unchanged.